The home screen's weight chart misbehaves after a new weight record. Once it has been drawn with a long series and is then given a shorter one, the new points do not appear from the chart's start, so the fresh data looks missing or shifted. The chart should show whatever data it is given from its beginning, however it was scrolled or sized before. Separately, the long-press-to-delete tests wait on real time, which makes them slow and flaky. They should run deterministically.

The chart keeps a viewport: an existing test expects `srcRectF.left` to be 300f after a wide series is laid out. My guess is that this offset, or the scale derived from the old point count, survives a later `setData` with fewer points. The chart then draws the short series through a window that no longer fits it. The fix in `LineChartView` should reset that state whenever new data arrives, not clamp the old offset. Clamping would still leave a long-to-short change showing the wrong part of the data.

The test should reproduce the home-screen case directly. I lay the chart out at 700 by 400, draw ten points, then set three points against the same target of 70f, erase the bitmap and draw again. It should assert that a pixel near the left edge, at (50, 280), is the chart's green, #00B176. A pixel that far left is only green if the new series starts at the chart's origin and is not offset. Erasing between draws matters, or leftover pixels from the first draw could make the assertion pass by accident.

For the long-press flows, the `ACTION_DOWN` schedules the long-press on the main looper. Polling with `TestSupport.waitUntil`, or sleeping as `FoodListsTest` does, ties the test to wall-clock time. Instead I advance the main looper by 500 ms with `idleFor`, which should be past the long-press timeout, then simply assert that the latest popup window is a `DeletePopupWindow`. `FoodListsTest` gets the same treatment, including its negative case, which idles 800 ms and expects no popup. That file needs `assertTrue` and `Duration` imports, as this one needs `Duration`.